The view factory for AddressBookParent1Module depends on unclear names (c.c.b_2 and c.c.d_2.e) for its provider interface and its null check. It should use the standard dagger.internal Factory and Preconditions types, like the other module factories, so it builds against the real Dagger runtime and can be read.

Right now AddressBookParent1Module_ProvideAddressBookParent1ViewFactory implements b_2<AddressBookParent1Contract.View>. Its static provideAddressBookParent1View passes the module's view through d_2.e. From how they are used, b_2 is probably the provider/factory interface and d_2.e a non-null guard on what the module returns, but the names say nothing. I'm moving this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the same mapping I'm applying to the sibling factories (AddressBookParent2, AddressBook, LaunchAdd, LaunchDetail, UserSet, Register, Withhold), so the whole set should end up consistent.

Behaviour must stay the same. The factory still holds the module and delegates to it. A null from provideAddressBookParent1View should still fail fast rather than reach callers. I'm assuming d_2.e was also a null check, and that still needs a confirming look. The other places that import c.c.b_2 or d_2 need the same edit, and I have to check whether those classes can then go. A test should pin two things: get() and the static method return the exact view the module was given, and a null view makes them throw.